Winning a multiplayer turn against an opponent who raced on a particular penguin, such as the Zombie penguin, should earn the matching "beat that penguin" achievement. Today it does not. Racing against a friend's turn and beating their time adds a win and nothing else, so these achievements can never be earned in multiplayer. The wanted behaviour is that a won turn completes the beat-achievement for the opponent's penguin, and that a lost turn leaves it unearned. A regression test should cover both outcomes, starting from a real game joined through the server.

In Jogo's result handling, when multiPlayerState is PLAYING_AGAINST, a WIN only calls multiplayerData.addWin() and a LOSE only calls addLoss(). The opponent's penguin is already known through multiplayerData.getOpponentPenguin(), but nothing acts on it. No achievement is ever reported for beating a given penguin, so the AchievBeat… family stays unreachable in multiplayer.

I plan to complete the achievement inside the WIN branch, at the same point where the win is counted. That keeps it to genuine wins and keeps ties and losses out of it. The id is built from the penguin enum name: the first letter stays as it is and the rest is lower-cased with Locale.US, so ZOMBIE becomes "AchievBeatZombie". Using Locale.US avoids surprises in locales like Turkish. I am building the name rather than keeping a map from each penguin to its id, so a new penguin gets its achievement without a second table to maintain. The cost is that every penguin needs an achievement with exactly that id. I still need to check that each one is registered under that spelling.

For the test, in RaceTest, I want a realistic setup rather than a hand-made MultiplayerData. The app logs in as a guest. A second server user, "zed", joins the guest's game and submits a turn raced on "ZOMBIE" with a time of 20. After refreshing the manager, the test opens Jogo with the multiplayer extras and asserts that it is in PLAYING_AGAINST. It then calls the private computeResult by reflection, once with 25f against 20f and expects one pending AchievBeatZombie, then with 15f against 20f and expects zero. This pins down that only a win completes the achievement.

I am not sure how computeResult compares the two float arguments. The test expects 25 to win and 15 to lose, so I need to read the comparison before trusting those expectations. The reflective call needs ClassParameter for the float arguments. The second assertion depends on the pending count dropping to zero once the achievement is no longer pending. That relies on how AchievementManager tracks pending entries, which I should confirm.